In DeviceInfo.getTipoDispositivo, the extra-large screen check compares against a bare literal 4 and needs a comment to explain it, while the large check beside it uses the named Configuration constant. The check should read clearly and consistently, with the same result.

Right now getTipoDispositivo masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result with the literal 4 to set xlarge, and a comment says 4 is the value of SCREENLAYOUT_SIZE_XLARGE. The large check a few lines down already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The magic number works, but it only makes sense because of the comment. The two checks also look inconsistent, and that invites someone to "fix" one of them wrongly.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment, since the constant now says what the comment said. The comment itself states the value is 4, so behaviour should stay the same. The large branch and how the method picks "tablet" or "celular" stay as they are. The same cleanup applies elsewhere: redundant int casts on list sizes in the adapters, and the permission request code 0 replaced by MY_WRITE_EXTERNAL_STORAGE. A test should check that an XLARGE screenLayout still returns "tablet".